The shared test host keeps a public activity controller alongside the activity itself. Since the first-run map-set test no longer drives the download screen by hand, nothing probably needs that controller. The host should expose only what tests actually use, keeping the harness small.

Right now AppHost builds StartTabActivity through Robolectric.buildActivity(...).setup(), stores the ActivityController in a public final field named controller, and then pulls the activity out of it. The first-run test in MapSetTest is dropping its manual steps: waiting for a started-for-result intent, building DownloadActivity from it, and ticking the internal-storage radio button. It will rely on the download screen offering the phone's memory first, so the unused RadioButton import goes too. After that, I expect no caller of host.controller remains, though I still need to search the test sources to be sure.

The lifecycle stays the same if I build, call setup() and get() in one expression, assign that to activity, and delete the controller field. Keeping the field "just in case" would leave dead public state. If a later test needs to pause or destroy the activity, it can add the controller back. The test should still check that internal_phone ends up true after runDownload(false).